The detection wire structs, DataTypeCleanupConfig among them, are coded against a serialization API whose types and methods have opaque single-letter names such as c.g.a.b_2, a(), D(), s() and r(). They do not plug into the Thrifty runtime the rest of the app expects. Without the Thrifty Struct, Adapter and StructBuilder contracts, the structs cannot be passed to Thrifty protocols directly. The code is also very hard to read or review. These structs should be real Thrifty structs with readable protocol calls. The wire format, field ids, types and toString text must stay exactly as they are.

Right now DataTypeCleanupConfig implements c.g.a.b_2. Its adapter implements c.g.a.a_2 and talks to a c.g.a.a.f_2 stream through methods like c(), a(name, id, type), b(int), a(short), D(), E() and H(). From the call order these are struct begin, field begin, i32 and i16 writes, field end, field stop and struct end. The read side works the same way. It calls B() at the start, then d() to get a header whose a is the type and b the field id, and s() and r() for i32 and i16. After every field, read or skipped, it calls q(), and it calls C() when the stop type 0 arrives. Skipping goes through c.d.a.a.b.b.x.a, and toString builds its text through two more unclear helpers. None of this can be checked against a known contract, and the class cannot be used wherever a Thrifty Struct is expected.

The fix is to map each opaque call onto the Thrifty equivalent the call order already implies. The struct will implement Struct, the adapter Adapter, and Builder StructBuilder<DataTypeCleanupConfig>. The stream becomes a Protocol and the header a FieldMetadata, read through typeId and fieldId. I keep the field names data_type, max_non_trip_retention_days and max_trip_data_retention_hours, the ids 1 to 3, and the type codes 8 and 6 as they are. That way the bytes on the wire stay the same. Field skipping moves to a shared helper in app.util.SdkUtils, so all the migrated structs skip unknown or mistyped fields the same way. I could write the type codes as TType constants, but keeping the literal bytes makes it easier to see that nothing on the wire moved.

The Thrifty interfaces also ask for members the old ones did not. Struct needs write(Protocol), so I delegate it to ADAPTER.write. Adapter has a two-argument read(Protocol, StructBuilder). I route it to the one-argument read, which builds its own Builder, so the builder passed in is not used to hold the result. StructBuilder needs reset(). I implement it by copying the fields of a freshly built Builder, so reset always matches the builder's defaults, which for these three fields is null. Thrifty's protocol methods throw IOException, so write now declares it too. Read declares IOException in place of EOFException and ProtocolException. The old java.io.EOFException and java.net.ProtocolException imports probably become unused and need a look.

For toString I replace the helper calls with a plain StringBuilder and append the last field and the closing brace directly. The text still uses the wire names and has the form DataTypeCleanupConfig{data_type=…, max_non_trip_retention_days=…, max_trip_data_retention_hours=…}.

The edge cases stay as the current code handles them. Null fields are not written at all, and a struct with every field null still writes a field stop and a struct end. In read, a known id with the wrong type is skipped, and so is any unknown id. readFieldEnd still runs after every field. An unknown enum int goes through EventType.findByValue as before.

The same migration applies to DataTypeStruct, DataRecord (whose payload becomes an okio ByteString), EventDetectionSdkConfig and the other structs in the package. Every reference to the old interfaces has to go in one step, or the shared ADAPTER types will not line up. A test should round-trip a fully populated DataTypeCleanupConfig and a mostly null one through a Thrifty protocol. It should check that a field with an unexpected id or a mismatched type is skipped and the read still finishes. It should confirm that reset clears a Builder and that toString keeps its exact format.